When the post composer is rebuilt while open, for example after the user rotates the phone, attached photos, video or voice clips disappear from the screen and are not sent. The chosen label and receiver are lost, and the post's original title can overwrite what the user typed. On a restore without labels the screen may crash. Pressing back on the rebuilt screen should still offer to save a draft. After a rebuild, the composer should look and behave exactly as it did before: same attachment, same label and receiver, same text, and it should still post everything.

Right now `onSaveInstanceState` in PostCommentFragment keeps only a few fields: `type`, `isThemeEdit`, `auth_id`, plus the labels and class name that the restore branch reads back. Everything that describes the attachment is dropped on rotation: `topicType`, `localPath`, `imagePath`, `voiceTime` and the selected photos. So are the chosen `labelId`, `labelName` and `receiver`. The restore branch never sets them, so a rebuilt composer has an empty media area, and the post it sends carries no images.

Label setup has a second problem. The `fromType==1||fromType==2` block runs on every creation, including a restore. It recomputes the label and receiver from `post` or from `labels.get(selectedLabelIndex)`. A restored screen doesn't need that, because it already has its own values once I save them. Its `else` branch also dereferences `labels` without a null check, so a restore where labels came back null would crash instead of reaching the database fallback further down. I'll skip the whole block when `savedInstanceState` is non-null, and guard that branch with `labels!=null` so the fallback loads labels. For the same reason, the `post!=null` block that writes `post.getTitle()` into `themeEdit` must not run on a restore. Otherwise it overwrites whatever title the user had typed, which the framework restores anyway.

To rebuild the attachment I'll reuse the code that built it the first time. For photos and video that is `onActivityResult`: request 111 with a `photos` extra, or request 0 with `path` and `imagePath`. Replaying it with a hand-made Intent keeps one code path for adding media instead of copying the thumbnail and adapter wiring. Voice has no such entry point here, so I'll inflate `item_radio_post` directly. I'll set the saved `voiceTime`, hook up the delete and play listeners, hide the media buttons through `emoticonsBar`, and set `hasContent`, enabling `btnPost` when `isThemeEdit` is set, mirroring what the original flow probably does. Timing matters. I'll do this in `onViewStateRestored`, after the text fields have their saved contents, so anything `onActivityResult` does with the post button or content flags sees the real state.

The photos are saved by wrapping `photoAdapter.selectedPhotos` in a `PhotoSelectBean`, which is what request 111 expects to read back. I'll save them only when `photoAdapter` exists and `mediaContainer` still has children. That way a user who attached photos and then removed them doesn't get them back after rotating. The video and voice branches key only on `topicType`. I still need to check whether deleting a video or voice clip clears `topicType`, or the rotation would bring a deleted clip back.

The fragment isn't the only piece. PostActivity keeps a `postFragment` field, and its `onGetSaveBundleData` currently does nothing. After a rebuild that field is probably null, so back handling that goes through it would skip the draft prompt. I'll look the existing fragment up by `R.id.container` there, so the activity talks to the restored fragment instead of losing it.

The test should use the real flow. Open a composer, attach two photos through the picker result, recreate the activity, then press back and check that the "是否保存草稿箱?" dialog still appears. That proves the activity has its fragment again and the composer knows it has content. Then dismiss the dialog, write a title, send, and assert the outgoing post carries exactly two images. That pins down both that the photos survive and that the label and receiver survive well enough for the send to go through.